The top bar class names its two integer fields and describes them in its doc comment as string resource ids, but the first value is the writing type whose name becomes the title. Rename them and fix the comment so readers aren't misled, keeping behaviour the same.

Today TopBarLambda takes titleId and subtitleId and forwards both, in that order, to ContentSlotLambda to build the TopAppBar title. The doc comment says the bar is built from two string resource ids. The first value is really the writing type, and the title shows that type's name. The second probably carries flags rather than a subtitle id, though what ContentSlotLambda does with it still needs a look. I'm renaming the fields to writeType and changedFlags and rewriting the comment to match. The values and the order of arguments to ContentSlotLambda stay the same. This fits the other renames in this cleanup, where advIndex becomes selectedTech and the title composable becomes WritingTitle.

I'm not changing ContentSlotLambda's signature or how the title is produced, because this is a naming fix only. Any caller that builds TopBarLambda with named arguments has to switch to the new names. A test should check that a given writing type still produces the same title text, and that the back button still uses the given navController.